The DNS request code is hard to read. `ServerRequest` exposes its raw-response flag as `shouldCache`/`resultConfig()`, which suggests caching, and `ServerHostClient` force-casts picked hosts to `ServerHostInfo` for no reason. The names should say what they mean, with no behavior change.

Right now `ServerRequest` takes a `shouldCache` constructor flag and returns it from `resultConfig()`. Its own doc comment says the flag decides whether the result keeps the raw response, so both names are misleading. I'm renaming the parameter and accessor to `keepResponse` so they match that comment. In `ServerHostClient`, the call that builds the result now passes `request.keepResponse()`. The same file casts the result of `ItemPicker.pick(hostQueue)!!` to `ServerHostInfo`. That cast probably adds nothing, since the queue is already typed, and dropping it lets me remove the `com.heytap.httpdns.serverHost.ServerHostInfo` import. I still need to confirm that `hostContainer.resolveHostAddress` accepts the uncast type.

Every caller using the named argument `shouldCache =` has to change. `AllnetDnsLookup` is one, and while I'm in it I'm replacing its unclear names (`r`, `b`, `urid`, `url1`, `httpService`, `dnsStore`). Other callers still need a search. Nothing should change at runtime. A test should check that a request built with `keepResponse = true` still keeps the raw response, and that host picking still walks the whole queue.